The inventory-edit adapter tells each InventoryWatcher which field it watches by passing bare numbers: 4 for the production date, and 1, 2 and 3 for the package, middle and base unit quantities. The meaning sits only in a comment, so a reader has to trust that comment, and a typo or a change to the watcher's numbering would silently route input to the wrong quantity. I want these calls to identify the field by the watcher's own named field kinds. The codes and behaviour should stay exactly the same; only the intent should be clear.

The adapter binds four EditText fields per row: the production date, plus the package, middle and base quantities. Each one gets an InventoryWatcher built from mPresenter, the row's detail, an integer code, the EditText and the holder. That watcher becomes the focus listener and, after any earlier watcher kept in the view's tag is removed, the text watcher. The codes are literals: 4 for the date, 1 for the large (package) field, 2 for the middle field, 3 for the small (base) field. A comment above the date watcher is the only place that says what they mean.

The trouble is that the mapping lives in two places that can drift apart: the literals here and whatever switch or comparison InventoryWatcher does on the code. Nothing ties a literal 2 to "middle unit" except that comment. If someone reorders the watcher's codes, or copies one block to add another unit, a wrong number still compiles and quietly writes a quantity into the wrong field of the detail.

InventoryWatcher probably already declares named keys for these field kinds: KEY_PRODUCT_EDIT, KEY_PKG_EDIT, KEY_MID_EDIT and KEY_BASE_EDIT. I still need to check that their values are 4, 1, 2 and 3 and that they are reachable from the adapter. If they are, the fix is to pass those constants at all four construction sites. I could instead add private constants to the adapter, but that would make a second copy of the numbering, which is the drift I want to get rid of. Swapping the int for an enum would be stronger, but it would change InventoryWatcher's constructor and every caller, which is more than this cleanup needs. The comment above the date watcher should name the constants instead of the digits, or it will describe something the code no longer shows.

Nothing else should change. The setText calls that show an empty field for a null quantity stay as they are. So do the tag-based removal of the previous watcher on recycled rows, and the focus listener wiring. The only way this can break is if a constant's value differs from the literal it replaces. Then the date or one of the unit fields would start feeding the wrong branch in the watcher, so confirming the values one by one is the real check here.

Because the codes themselves stay the same, behaviour should be the same. A useful test binds a row, types into each of the four fields, and asserts that the production date and the package, middle and base quantities on the detail each update from their own field and from no other. It should also rebind a recycled holder and check that each field still has exactly one watcher, bound to the current detail.